In the success callback that loads the work index data, the raw response body is held in a parameter called `msg`. The JSON body also has its own `msg` field, shown as a toast on failure. Having both under one name is confusing, so the raw body's name should say what it is, with behaviour unchanged.

Right now `onSuccess(int code, String msg)` receives the whole HTTP body as `msg`. The code checks it for null, parses it into a `JSONObject`, and switches on the body's `code`. On 200 it passes the same string to `HttpUtils.fromJson` to build a `GetWorkIndexListEntity`. For any other code it toasts the server's `msg` field. A reader could easily take the parameter for that message field, and a later edit could grab the wrong one. Renaming the parameter to `response` keeps the raw payload apart from the message the server sends inside it.

This is a local rename only. The callback's signature stays the same apart from the parameter name, so the `HttpUtils.HttpResult` interface needs no change. Every use inside the method has to move to the new name: the null check, the `JSONObject` constructor and the `fromJson` call. Nothing observable changes, so no new test is needed. At most, a compile run and a quick load of the screen confirm the behaviour is the same.